A device with prepay on reports a negative balance as a large unsigned number. The app then shows a remaining cost or balance far below the real amount, for example millions below zero instead of 10.00 below zero. It should show the true small negative figure.

Today, when remaining_cost or Balance exceeds 4.094967E6, ModuleConstant subtracts 4.294967296E7. But the device wraps its unsigned count at 4.294967296E6, so the offset is ten times too large. A raw value of 4.294967296E6 − 10 passes the threshold, and subtracting the E7 offset lands near −3.9E7 instead of −10. The fix is to subtract 4.294967296E6. That also matches the threshold, which sits just under that wrap point. Adding a second correction elsewhere would be the wrong move: the existing threshold check is the one place this conversion happens.

The existing test in SwitchJobsTest feeds 4.294967296E7 − 10. That value only made sense with the wrong offset, and it is not what a real device sends. I change the input to 4.294967296E6 − 10 so the test uses a realistic raw reading. The test still checks that the switch asks first and refuses to turn on with prepay on and a negative balance. Since refusal happens either way, it would also be worth checking that the decoded balance is −10.

In the same file I also make OnceE parse from the string rather than cast to double, and keep it updated in the Integer case. The String.format calls get Locale.US so that parsing still works where the decimal separator is a comma.